On a hospital's detail screen, the cases tab only ever shows the first batch of cases. When a hospital has more cases than fit on one page, tapping the list's "load more" footer does not bring in the next page. The rest stay out of reach. It should ask the server for the next page, append those cases, and let users reach every case the hospital has.

The cases tab is an `XListView` backed by a `CaseAdapter`, filled from the `si.hospital.caselist` call. The existing test seeds six cases and waits for a count of 8, which is the six rows plus the two extra list entries. That never gets past one page, so paging on this screen is untested. I still need to confirm why loading more fails. Probably the page index is not advanced after the first load, or it does not start from 1, so the footer either re-requests the same page or asks for the wrong one. The doctor picker has a similar page-numbering concern, so I'll check that the page counter here is consistent with it rather than patch the footer handler alone.

The test should give the hospital 26 cases by copying case 1 twenty times under fresh ids. The copies must sort after the originals, so row 1 stays the original case and the later click into `QuestionsOrDiaryDetailActivity` with `details_type` 1012 still holds. The test should pin down three things. The first load shows 20 + 2 entries. `tapFooter` leads to 26 + 2, so the short last page of six appends cleanly. The last caselist request carries `pageindex=2`.